The sale chance detail screen no longer builds against the shared UI components and callback classes it depends on. The drop-down menu, the detail view, and the related-button group have had methods renamed. The response callbacks for workflow submission, attachment download, and the refresh after editing now go by different class names. The other detail and edit screens are being brought in line the same way. This one needs the same treatment so the app compiles and the menus, detail groups, link buttons, submit flow, and attachment flow keep behaving as they do now. The detail-rendering step should also be reachable from elsewhere in its package.

The activity builds its top-right menu by creating a DropDownMenu, giving it a listener through setActionSheetListener and showing it under topView. The type menu later swaps in a new item list with setItems. showDetail fills detailView by calling addGroup for each TitledGroupView. The related-document buttons go through linkButtonGroup.setButtons in one branch per button count, and there is a "more" variant when there are more than four. Three network replies are handled by callbacks. SaleChanceDetailConfirmDialogListener handles the workflow submit sent to the ServerConfig2 address. AttachmentDownloadCallback handles the attachment fetch. EditRefreshCallback handles the reload after the edit screen returns result code 100.

The problem is that these names no longer match what the project provides. The sibling screens are moving to the same new names. DropDownMenu now takes setListener, the detail view takes addItem, the button group takes setup, and the row style enum is DetailRowType. So the mismatch is a rename in the shared layer, and the behaviour does not need to change. This file has to follow so it compiles. The least risky route is to call the new names directly at each site. I don't want adapter methods or old-name shims, because the neighbouring activities are not taking that route and it would leave two vocabularies in place.

The callbacks need a closer look. The workflow submit reply should go to WorkflowResultCallback, and the javadoc on submitSaleChance has to say so instead of naming the confirm dialog listener. The attachment request should go to ChartFlowCallback, and the post-edit reload to DetailLoadCallback2. Those two names are unclear for what they do. Before wiring them I still need to check that ChartFlowCallback really handles the attachment reply: dismissing the progress dialog, storing the file and then opening it. I also need to check that DetailLoadCallback2 re-renders the detail the way the old refresh did, since requestSaleChanceDetail hands the reply straight to it.

The type-menu method is similar. On DropDownMenu, the method that now takes the rebuilt typeMenuItems array is called animateOut, which is an odd name for replacing items. I need to confirm that it swaps the list in the open menu rather than only dismissing it with an animation. If it only dismisses, the type choices would never appear. The comment above the menu builder stays accurate: openCreateAction and showTypeMenu still rely on the dropDownMenu field that the builder replaces each time. So calling the type menu before the builder has run is as fragile as before, and I am not changing that ordering.

showDetail goes from private to final with package visibility. That matches handleWorkflowFlag in the edit activity, and it lets a callback or a test in the same package drive rendering directly without subclasses overriding it. The title parsing inside it does not change: a '*' in the title separates the display name from the id.

A test should feed showDetail a SaleChanceInfo with several groups and check that detailView receives one item per group, with the rows in order. It should check that a title like "Name*123" shows "Name". It should check that the link button group is set up with the right number of buttons for one to four labels, and that the "more" flag is on when there are more than four. For the callbacks, it should check that a submit reply reaches WorkflowResultCallback, and that a result code of 100 from the edit screen reloads the detail and shows it again.